The settlement order list adapter does not compile. Its getView relies on a row view-holder type referred to by an unusual dollar-qualified name, SettleAdapter$ViewHolder, which the adapter never declares. The settled-orders screen should build and show each investment record (game name, quantity, profit and the other row fields) with recycled rows as before. Sibling adapters have the same problem.

Right now getView declares, constructs and casts its holder as SettleAdapter$ViewHolder, passing the adapter in via `new SettleAdapter$ViewHolder(this)`. The holder then takes the TextViews found in R.layout.settle_order_item, and the row is tagged with it for reuse. Nothing in this class declares that type. It is unclear where the name came from, and it is probably declared nowhere in the source tree, so the class cannot compile. The fix is to declare the holder as a nested class named ViewHolder and refer to it by that plain name in all three places. The holder needs fields for every view getView assigns or reads: titleView, nameView, countView and totalView, plus infoView, dateView and amountView. I make it a static nested class that takes the adapter in its constructor and keeps it in a final owner field. That way `new ViewHolder(this)` keeps the existing call shape. A non-static inner class would also work, but the constructor argument would then be odd.

PreAdapter, SecondCategoryAdapter and RankSaleAdapter need the same treatment. RankSaleAdapter also needs its thread and handler classes. A test should check that the first getView call creates and tags a holder, and that a recycled convertView returns the same holder with the record's name, quantity and profit filled in.